When a recording file name has an extension that is not three letters long, the plug-in mangles it while forcing ".3gp": "clip.mpeg" comes out as "clip.m3gp". Any extension should be swapped cleanly for "3gp". The plug-in should also use the shared Unity3DUtils from the billing utils package.

Right now, when desiredFileName does not end in "3gp" but has a dot, the code cuts the last three characters and appends "3gp". That only works when the extension is exactly three letters. With "clip.mpeg" it leaves "clip.m" and produces "clip.m3gp". With "clip.js" it eats the dot too, giving "clip3gp". I will cut just after the last dot, using lastIndexOf('.'), so whatever follows it is replaced. Using the last dot matters for names like "my.clip.mp4". A name ending in a bare dot becomes "name.3gp". Names without any dot still take the else branch, which I am not changing.

Separately, Unity3DUtils now comes from com.talrania.cmgcbilling.utils. AppSecurity already imports it from there. Other users of the old miscfeature.utils class probably need the same switch, which still needs a look. A test should check that "clip.mp4", "clip.mpeg", "clip.js" and "my.clip.mp4" each end in a single ".3gp" with the base name kept.